A Street with no points describes itself as "Main <color> [", with an unbalanced bracket. It should read "Main <color> []", and the point list should always be properly closed. That way the text is consistent and predictable for anyone reading or checking it.

Right now toString starts the point list with "[" and appends each point as "[x,y]". The closing "]" is only added in the else branch inside the loop, when the enumeration has no more elements after the current point. So a street with at least one point gets a closed list. An empty iPoints never enters the loop, though, so the output ends with a bare "[". The comment even records that odd behaviour.

The simplest fix is to drop the closing bracket from the loop and always append "]" after it. That covers the empty and non-empty cases the same way, with no special check for emptiness. Commas between points stay as they are. I'll update the comment to say "[]". A test should pin down both the empty form "Main java.awt.Color[r=0,g=0,b=0] []" and the two-point form "[[1.0,2.0],[3.0,4.0]]" for a freshly built street.